The list adapters fetch row views with `holder.getView(R.id.x)` and then cast the result with `as ImageView`, `as Button` and so on. The holder's accessor probably already carries a view type parameter, so each cast only repeats the type in a second, noisier form. In `ShopCartAdapter`'s cart row binding this happens for the image, the select icon, the radio button, the quantity and plus/minus buttons, and the delete icon. I want these lookups to state their view type once, the same way in every adapter. The cart's bind, click and quantity behaviour must stay exactly as it is.

In `ShopCartAdapter`'s row binding, every child view is fetched as `holder.getView(id)` and then cast to its widget class. This covers the Glide target `R.id.iv`, `ivXuanze`, `rb_xuanze`, `btnShuliang`, `btnJia`, `btnJian` and `ivDel`. The other adapters follow the same pattern, and `MaijiaJiaoyiAdapter` does the same with `findViewById(...) as TextView`. Once the accessor is generic, the cast is only an indirect way to pick its type argument. Two spellings of one idea live side by side, and the cast reads as if it might do something extra at runtime.

I'll give each lookup an explicit type argument, as in `holder.getView<Button>(R.id.btnjia)`, and drop the `as`. Where the value is the argument of another call, like Glide's `.into(...)`, nothing declares the expected type, so the type argument has to be written out. Where a local has a declared type, as `val ivEdit: ImageView` does in `DizhiListAdapter`, inference from that declaration is enough and the bare `getView(id)` reads fine. I'll use that form only where a declared type already exists rather than add declarations just for it. For the plain `val` locals in the cart adapter, the type argument keeps each change to one line and matches the other adapters.

Runtime behaviour should not move. A wrong view class still fails with a ClassCastException where the value is used. The plus and minus listeners still read `btnShuliang.text` at click time through the same captured local. The `isShuliangGaiBian`/`dqshuliangposition` refresh path, the stock check on plus and the lower limit of 1 on minus are untouched, and so is the delete listener. The same rewrite applies across `ShouyeAdapter`'s banner and singer tiles, the `MaijiaJiaoyiAdapter` buttons and flow layout, and any other adapters using this holder. Those already use it.

A test should bind a cart row and check that the image, the radio button and the three buttons resolve to their widget types without an exception. Tapping plus should raise the quantity while it is below `kucun` and otherwise show the stock toast. Tapping minus should stop at 1 with its toast, and the delete and edit listeners should still get the item and position. A clean build with no new cast warnings confirms the rest.